Pressing Back on the splash screen closes it, but the app still opens the next page a moment later. Leftover downloaded update packages (dbw.apk) are never cleaned up. A failed splash-image download is treated as a success and is never retried. All three should behave sensibly.

The delayed Runnable that leaves the splash sets More_GetParam.ifinit = 1 and starts the next Intent unconditionally. If Back has already finished the activity, it still navigates. The fix I prefer is an isFinishing() check at the top of run(). Removing the callback from onKeyDown would mean tracking the handler and every exit path. The cleanup check is also inverted: it calls DeleteFile("/dbw.apk") only when IsExitXml reports the file missing, so a real leftover is never removed. I only need to drop the negation.

In the image refresh, when nothing is written to disk, execution falls through to the code after the save, which probably records the new date and flag. An early return in the else branch keeps the old values so a later run retries. A test should press Back during the splash, wait for set.txt so the background refresh has finished, and advance the main looper. It should then assert that no activity was started and that ifinit is still 0.